While the Pix code dialog (CashierPixCodeV6Dlg) is on screen, the cashier does not poll the payment status, so a payment the user completes is not picked up until later. Polling should run while the dialog is visible and pause once it is hidden.

Right now onStart calls presenter?.pausePrepay() and onStop calls presenter?.resumePrepay(). That is the wrong way round. Prepay work, which probably includes the polling strategy, stops at the moment the dialog becomes visible. It only starts again once the dialog is stopped, so the polling runs in the background exactly when nobody is looking at the code. The comment in onStart and the class doc both describe this inverted order, so they read as if it were on purpose. I'll swap the calls so onStart resumes and onStop pauses. The calls still come in pairs. I'll fix the comment and the doc sentence to match.

I'm not adding a visibility flag or moving the calls to onResume/onPause, because the start/stop pairing is already in place. onDestroy still only stops the timer. I still need to check what resumePrepay does if it is called before anything was paused. A test should show the dialog and then assert that the presenter's currentSyncStrategy() has polling on.